When a job is created elsewhere and a step in a sequence in the job editor is bound to it, the editor swaps that step for a new cell automatically. This swap is meant to stay out of the undo history, but today it shows up as an undoable edit. A user who presses undo can then revert a rebind they never made and leave the step pointing at the old cell. The automatic rebind should replace the step and leave nothing in the undo history.

In the paths where a created job rebinds a step (the geometry-copy branch and the branch that clears the dpi and calls initCellStyle), JobEditor calls pauseUndoMonitor, then replaceCell, then resumeUndoMonitor, all in sequence. replaceCell does its work later, on the event queue. So the pause and resume both run before the replacement does, and the model edit lands while the undo monitor is already recording again. The edit then becomes undoable.

The fix is to queue the pause and the resume on the event queue with SwingUtilities.invokeLater, on either side of replaceCell. Because the event queue runs in FIFO order, the pause runs first, then the replacement that replaceCell queued, then the resume. I could instead move the pause/resume inside replaceCell or make replaceCell synchronous, but replaceCell probably has other callers whose edits are meant to be undoable, and making it synchronous might change how they behave. Queueing around the call keeps the change local to the two rebind branches. One open question is whether replaceCell queues more than one runnable or nests invokeLater calls. If it does, the resume could run too early, so that needs a look.

The test builds an editor on the EDT, adds a step named "J" to a sequence job, and clears the undo manager. It then calls OnEventCreateJob with a new sequence also named "J". This needs a small test class that extends TJob_Flow and implements TSequence. In a second invokeAndWait, after the queued work has drained, the test asserts that getCell("J") is no longer the original cell and that the undo manager cannot undo.